The output image drawer hard-codes its text styling. The stroke width of 6, the shadow radius of 2.5 with a 1-pixel offset, the watermark text size of 14, the watermark alpha of 200 and the 10-pixel watermark inset are literals buried in the drawing code. The shared banner output has the same kind of scattered values elsewhere in the app, such as the 800x600 size. Tuning how the shared image looks means finding and editing magic numbers in several places. These values should be defined once in the app's central output-image configuration, so the look can be adjusted in one place and stays consistent.

Right now the Android image drawer sets its paint up with literals. The main text gets a stroke width of 6 and a shadow layer of radius 2.5f offset by 1.0f in both directions. The watermark gets a text size of 14 scaled by scaledDensity, an alpha of 200, and the same shadow repeated verbatim. The watermark is drawn 10 px from the left and 10 px above the bottom of the banner height. The shadow in particular appears twice, so the two copies can drift apart if someone tweaks one. Other classes are moving their 800x600 banner size to Config.OutputImage.BANNER_WIDTH and BANNER_HEIGHT, so the natural home for these drawing values is the same OutputImage group.

I'll reference Config.OutputImage.TEXT_STROKE_WIDTH, TEXT_SHADOW_RADIUS, TEXT_SHADOW_OFFSET, WATERMARK_TEXT_SIZE, WATERMARK_TEXT_ALPHA and WATERMARK_TEXT_OFFSET. I'm deliberately using a single shadow offset for both dx and dy, and a single watermark offset for both the x inset and the bottom inset. Both pairs are equal today, and splitting them would add constants nobody needs yet. I'm not making these per-call parameters or stored preferences. They are fixed design values, and a static config keeps the drawer's signature unchanged.

The constants must keep the current values: width 6, radius 2.5f, offset 1.0f, size 14, alpha 200, inset 10. The types need care. The shadow values must be floats, the alpha an int in 0–255, and the size must multiply cleanly with scaledDensity. The inset is still raw pixels, not density-scaled, and the existing comment stays true. The Config class this file resolves against still needs checking, and so does whether it is imported here. Other files import both a domain and a presentation Config. A test, or a before/after render comparison, should show the output bitmap is pixel-identical for the same inputs, and that the paint is still restored from initialPaint afterwards.